The Compose content classes, starting with LightningScreenContent, type their callbacks and themselves against the unclear interfaces B4.e_2, B4.a_2 and B4.c_2. Callers and readers have to guess what these are. They should use Kotlin's standard function interfaces so the callback shapes are obvious and interoperate directly.

LightningScreenContent currently implements B4.e_2 and holds its action as a B4.a_2. From how these are used, e_2 looks like the two-argument composable callback (composer plus changed int) and a_2 looks like a no-argument lambda. Sibling classes such as SetupScreenKt$SetupScreen$1 and RightNowSheetRestart also use B4.c_2 where a single-argument callback fits. These names give no hint of their arity. Passing Kotlin lambdas into these constructors probably only works through the B4 types matching up, and that still needs a check.

I'll switch the class to implement kotlin.jvm.functions.Function2 and type action as Function0, adding both imports. The fields and constructor stay otherwise the same. Keeping the B4 types and documenting them would leave the interop problem in place. This has to happen across every content class at once: BasicMapNoteContent, DetailTileContent, HistoryDetailCall, SettingsGroupRowLambda, SevereSheetCall, the restart classes, and probably more. Constructors and callers then agree on the types. Any remaining references to B4.e_2 or B4.a_2, including call sites that pass or invoke these callbacks, still need a look. A compile of the whole module plus a test that builds LightningScreenContent with a plain lambda and invokes it would pin this down.